Every host test that checks a toast message reads it through its own private helper, or through a shared one with a generic name. These copies behave differently: some wait for a toast to appear, others read the latest toast at once. A reader of a test cannot tell which behaviour a given assertion relies on. I want one shared way to read toast text across the suite, with the immediate read and the waiting read clearly named. That way each assertion says which it needs, and duplicate helpers and ShadowToast imports leave individual test classes.

Several test classes carry their own toast() helper. In ForcePasswordChangeTest it takes the first text of ShadowToast.getLatestToast()'s view straight away. In EvaluateTest and GroupPurchaseTest it first waits until a latest toast exists. RefundsTest, OrderLookupTest and PendingOrdersTest also call toast(). That is probably a shared helper, since these classes define no local copy. So one name stands for two behaviours, depending on which file you are in, and the ShadowToast boilerplate repeats in each class.

I want two shared helpers with honest names. toastText reads the latest toast now. waitForToast waits for one and then reads it. EvaluateTest's local waitFor(View, String) also moves out as a shared waitForText. Making every caller wait would be simpler, but it hides timing. Validation toasts appear synchronously from performClick, so the immediate read is the right one there.

In RefundsTest every assertion fits the immediate read. The validation messages ("Please select a reason", "Please select a refund reason", "Please enter the refund reason", "Please select a product", "The start must be before the end") follow a synchronous click. The "Done" checks come after a waitUntil on the list emptying, so the toast should already be there. The same holds in OrderLookupTest, PendingOrdersTest and ForcePasswordChangeTest, which switch to toastText. EvaluateTest switches to waitForToast, keeping the waiting behaviour its local helper had. One edge case is a stale toast. The latest toast stays in place across reads, so an immediate read taken before the new toast is posted could return the previous message. Each toastText call needs to follow either a synchronous trigger or an explicit wait. I also need to drop the now-unused ShadowToast imports and the local helpers in each class.

GroupPurchaseTest loses its local toast(), so its call sites need the same review. It also has unused scanner and ZXing imports to drop. The check is that every existing message assertion still passes unchanged with the renamed helpers. The class that used to wait has to keep waiting, so a late toast does not turn into a flaky null read.